The description on the work scheduler settings item (the next pause or resume time) is built on its own set of time and status helpers, not the shared ones the rest of the app is moving to. I want this item to use the common helpers for reading the zone and current moment, turning a reported work profile status into an at-work yes/no, measuring time until the next switch, and naming the weekday. What the user sees must not change: the same strings, the same 24-hour cutoff between time-only and time-plus-weekday, and the same next-switch time.

Right now the fetcher takes one snapshot from `AppLimit.current()` and reads `zoneId` and `now` from it. It turns the reported status into a boolean with the `isAtWork()` extension, falling back to `UNKNOWN_WORK_PROFILE_STATUS` when `forNumber` returns null. It measures the gap with `InstantUtils.durationUntil` and names the weekday with `DateTextFormatter.formatDayOfWeek`. The logic is fine. The need is consistency: these are separate helpers, and other files are moving to shared ones, so this class has to follow. I'm changing only which helpers are called, not the branching.

I'll keep the single-snapshot design the comment describes. I'll switch to a `ZonedInstant.now()` value, using its `zone` for every `toInstantAt` and `atZone` call and its `instant` for the duration. That way the switch instant and the under-24-hours test still use the same moment. Calling a clock twice would bring back the skew the comment warns about, so I'm not doing that. For the status I'll call `GmsParcelUtils.workProfileStatusToBoolean` and keep the null fallback around `forNumber`. I still need to check that this helper returns the same boolean as `isAtWork()` for every enum value, especially the unknown one. If it differs, the `atWorkHours == currentScheduleInfo.workActive` check picks the other branch and the resume/pause strings flip.

The riskiest part is the duration. `durationUntil(nextSwitchTime, now)` and `between(nextSwitchTime, instant)` take arguments in the same order, but a name like "between" often means end minus start. I need to confirm `between` gives a positive duration when the switch is in the future. Otherwise `nextScheduledTimeUntil < Duration.ofHours(24)` is always true and the weekday never shows. If the order is wrong I'll swap the arguments here and not touch the helper. I should also confirm that `formatDayName` with `DayNameWidth.LONG` gives the same long weekday text as before. The off-schedule early return and the `kotlin.error` guard stay as they are.

Tests should pin down a switch 5 hours away giving only the formatted time, and one 30 hours away adding the long weekday name. They should cover both branches of the status-versus-schedule comparison: when they agree, the time is the current transition. When they disagree, it is the start or end of the next window, looked up 30 seconds past the current transition. They should also cover an unknown status number, so the fallback mapping is locked in. A fixed zone in these tests will catch any mix-up between the zone and the instant.